The 3D page screen no longer lines up with its view and renderer. The view and renderer now name their zoom, camera, drag, view-mode and rotation-timer fields differently, but the screen still uses the old names. That breaks the zoom wheel, the rotate and move check buttons, and the setup that copies the zoom level and starting camera distance when the screen opens. The screen should use the current field names so that zooming, rotating and dragging the 3D coin work as before, with no change in behaviour.

The activity reaches straight into public fields of Pagina3DView and its renderer. In onScroll it sets the renderer's zoom to the wheel value times 12 plus the view's baseZoom, then calls requestRender. In onClick the rotate check creates a Timer and a RotationTask and schedules them with no delay and a 50 ms period. Unchecking cancels both and sets them to null, because a cancelled Timer cannot schedule again. The move check sets moveEnabled. At setup, zoomLevel is copied from AppGlobals. If sharedRenderer is not null, baseZoom is taken from the renderer's startZoom.

The view and renderer now use other names for these fields. The renderer's z offset is offsetZ and its starting camera distance is cameraZ. On the view, the base value is zoom, the timer pair is timer and timerTask, the drag switch is dragMode, and the mode copied from AppGlobals.zoomLevel is viewMode. Confusingly, the view's "zoom" is now the base value that used to be baseZoom, while the renderer's changing value is offsetZ. I need to be careful that onScroll adds the view's zoom into the renderer's offsetZ, and not the other way round.

I am renaming each access one for one rather than adding accessors or compatibility aliases on the view. The activity already uses the fields directly, and aliases would keep two names for the same state. The logic stays as it is: the scale of 12, the 50 ms period, the null check on sharedRenderer, and the cancel-then-null sequence. I still need to check that RotationTask and the view's touch handling read timer, timerTask and dragMode under the new names. I also need to check whether any other caller still uses the old names.

For a check, I would confirm that a wheel value of 0 leaves offsetZ at the base zoom and a value of 0.5 gives base plus 6. Checking and unchecking rotate several times should start and stop the timer each time without an IllegalStateException. The move check should switch dragMode. Opening the screen with no sharedRenderer should leave zoom unchanged.